The auto-sync avatar in the live-shooting material item, like image views in several other item bindings, still loads through the old image-URL adapter call. It should go through the shared jlcommon image-loading adapter so all these bindings load images the same way.

Right now the item binding sets `autoSyncAvatarView` by calling `ImageViewBindingAdapters.bindImageUrl` with `itemAutoSyncAvatar` and a fixed set of default arguments (0, false, null, false, false, null, false, false, null). The unqualified class name depends on this file's imports, and it is unclear which adapter it actually resolves to. Other item bindings make the same call through `ViewBindingAdapters.bindImageUrl`. I am moving this call to the fully qualified `com.lorsato.jlcommon.binding.ImageViewBindingAdapters.loadImage` and keeping the argument list exactly as it is. The qualified name removes any ambiguity with other adapter classes of similar names. The `avatarView` call through `BindingAdaptersKt.bindImageUrl` stays as it is.

`loadImage` probably still needs a check that it handles a null or empty URL the way the old call did, because the sibling bindings pass null when there is no model. The neighbouring binding files get the same swap, and their rounded-background calls also move to the taldetia shape adapter. An import that is now unused may need removing. A test should check that the auto-sync avatar loads `itemAutoSyncAvatar`, and that a null value behaves as it did before.